On the describe-images detail screen, dragging the playback seek bar doesn't work properly. While the user drags, the periodic position updates keep pushing the thumb back to the player's position. The drag jumps around, and the seek made on release can land somewhere other than where the user let go. Dragging should hold the thumb under the finger until release.

Right now the MessageHandler in FollowDIDetailActivity treats any message code it doesn't otherwise handle as a playback position. It writes that value directly into binding.seekBar.progress. onStartTrackingTouch pauses the player, but the position messages probably keep arriving while the finger is down. Each one overwrites the progress the user is dragging. onStopTrackingTouch then reads seekBar.progress for player.seekTo, so it can seek to a position the handler wrote rather than the one the user chose. The fix is a seeking flag on the activity. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch, before the seek. The handler's fallback branch skips the progress write while the flag is set. Stopping the poller instead would tangle with the pause/resume logic that the discontinuity listener already drives, so a flag is simpler.

The main activity and the sentence activity have the same drag handlers, and I'm giving them the same guard so the screens behave alike. A test should start a touch, deliver a position message, and check that the progress is unchanged. It should then release, check that seekTo gets the dragged value, and check that later messages update the bar again.